The requirement switches in the composite element validation, for both parsing and output, branch on the bare numbers 0 and 2. Only a comment tells the reader what each number means. Those cases should instead name the requirement states they test. That makes the checks readable and keeps them in step with the requirement definitions.

In CompositeElement, both the segment-parsing path and the node-output path switch on the int returned by requirement.resolveForSegment and requirement.resolveForNode. The branches are written as case 0 and case 2, with trailing comments saying "mandatory" and "must be empty". If the values in Requirement ever change, these literals go stale without any warning. They also force a reader to know the encoding. ElementDefinition and ComponentElement have the same pattern, so I am changing all three together to refer to Requirement.MANDATORY and Requirement.NOT_USED.

This only works if those constants are compile-time int constants, static final and equal to 0 and 2. A switch case label needs that, and the behaviour must stay the same. I need to check their declarations in Requirement. The branch bodies, the lenient handling and the exception message keys all stay as they are. Existing validation tests should cover this: an empty mandatory value still raises "mandatory", and a filled not-used value still raises "null".